Unit tests for PraemienSummaryViewModel cannot reach the upload event channel or the signature-requirement loading step, because both are private. Tests should be able to push events into the channel and drive the signature check directly, without going through the whole public flow, so this behaviour can be pinned down.

Right now `uploadChannel` is a private buffered Channel, exposed only as `errorEventFlow` through `receiveAsFlow`. `loadIsSignatureRequired(periodId, bonusPraemieId)` is a private suspend function. It calls `startLoading()` and then branches on the result of `submissionConfirmationUseCase`. A test can only get to either one indirectly. I am widening both to `internal` so same-module tests can send into the channel and call the loader directly. This matches what is being done across the other view models. The public API stays the same, and so do the channel semantics: buffered, and each event goes to one collector.

Making them internal does mean production code in the same module could write to the channel. That is an accepted trade-off here. A test should check the `Single.Success` branch of `loadIsSignatureRequired` and probably its failure branch too, including the loading state it leaves behind. It should also check that an event sent on `uploadChannel` is received once through `errorEventFlow`.